Many `findViewById` lookups still cast their result explicitly, for example `(ListView)`, `(TextView)`, `(Button)`, `(RelativeLayout)` and `(WebView)`. This happens in the activities, in the custom dialog and in their Robolectric tests. Those casts are now redundant and the IDE flags them as noise. The lookups should read cleanly without them, with no change to behaviour and with tests that still pass.

Right now most lookups on an Activity, a Dialog or an inflated View cast the `View` they get back to a concrete type. `findViewById` probably infers the type generically at the compile SDK in use, so every cast is redundant. It is also inconsistent, because `p_view=findViewById(R.id.p_view)` in `MySexActivity.init` already has no cast. I'm dropping the casts only where the result is assigned to a typed local or field, because assignment lets inference pick the type. Expressions like `((TextView) dialog.findViewById(R.id.title)).setText(...)` call a method straight on the result. There is no target type to infer from, so those casts stay. Rewriting them as temporaries would add lines for no gain.

The risk is a mismatch between the declared type and the real widget. Before, that mismatch would surface as a ClassCastException at the cast. Now it surfaces at the same assignment through the implicit cast, so the behaviour is the same. In the `MySexActivityTest` helper `pick` and the popup test, the `ListView` locals and the `confirm` `TextView` keep their declared types. `CustomDialog` declares `confirm_btn` as a `Button`, and assigning it to a `TextView` is still fine. The existing tests already pin down the popup list contents, the dialog text and the WebView URL, so they should pass unchanged.